The view contract behind BuyRecordDetailPresenter is named BuyRecordView2. The "2" suffix says nothing about its role and invites confusion with any other buy-record view. Rename it to match its presenter, so every implementer, provider and consumer reads clearly. Behaviour must stay the same.

Today the pay-result consumer casts the presenter's mRootView to BuyRecordView2. On code 1001, after DialogLoader.stopLoading, it only calls hideProgress. On every other code, failures included, it calls showPayResult. The interface's own doc comment says it is the view contract of BuyRecordDetailPresenter, so the name should say that. I am doing a plain rename to BuyRecordDetailView rather than merging it into another contract, which keeps the method set and the dispatch logic exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the interface declaration itself, the generic parameter and constructor of BuyRecordDetailPresenter, and the activity's implements clause. It also covers ProviderHolderO's field and constructor, the cast in PresenterProviderFactory, and the casts in the success, error, result and pay consumers. Other references probably still need a search. No behaviour test is needed. A compile check, plus a test that code 1001 still only hides progress, is enough.